When a user taps a city in the Google search results and then leaves the search page before the lookup finishes, the lookup still completes. It can then open the city and leave its progress dialog up. Once the page is gone, a pending lookup should be abandoned quietly.

Today the item click handler fires a fire-and-forget Async_Search_City, using `new Async_Search_City(name).execute()` whenever `cd.isConnectingToInternet()` is true. The fragment keeps no reference to it. So when the view is torn down there is nothing to stop the task, and its progress dialog and whatever it does on completion, probably navigating to the city, still run against a page that no longer exists. The fix is to hold the task in a field and deal with it in `onDestroyView`.

I tie this to `onDestroyView` rather than `onDestroy`, because the view is what the result would touch. In it I dismiss the task's `progress` dialog and call `cancel(true)`, guarding against the case where no lookup was ever started. This relies on `progress` being initialised whenever the task exists; that is probably done in `onPreExecute`, which still needs a look. I also still need to confirm that a cancelled task does not reach its completion path. A test should check that no city opens after the page is left mid-lookup. It should also cover a repeat tap, since the field only tracks the latest task.